The blog presenter's follow and unfollow calls do not line up with the RxJava types used across the rest of the presenters. They import Disposable from a bare, unclear package and observe results through MainSchedulers.mainThreadScheduler(). The presenter needs to use the standard io.reactivex Disposable and the same main-thread scheduler call as its neighbours. That way it compiles against one consistent RxJava setup and keeps delivering follow results on the UI thread.

Right now BaseBlogPresenter imports Disposable from a top-level `disposable` package. Both addAttention and cancelAttention subscribe on Schedulers.newThread() and observe on MainSchedulers.mainThreadScheduler(). The observer from getObserver is given the target state, YES_ATTENTION or NO_ATTENTION. Sibling presenters are moving to io.reactivex types. ChangeVehiclePresenter already observes on MainSchedulers.mainThread(), and TourAddPresenter is switching from mainThreadScheduler() to mainThread(). So this file is left with a Disposable type and a scheduler accessor that differ from everything around it. That probably breaks compilation, or at least the type match with ResponseObserver's onSubscribe.

The fix is small: import io.reactivex.disposables.Disposable and call MainSchedulers.mainThread() in both methods. Other files call AndroidSchedulers.mainThread() directly, but I'll stay with MainSchedulers because this file already goes through it. I'm also keeping Schedulers.newThread() instead of io(), so threading behaviour stays the same. I still need to check that the `scheduler.Schedulers` and `reactive.ResponseObserver` imports resolve against the same RxJava package. A test should confirm that follow and unfollow results reach the view on the main thread and that the observer reports the intended attention state.